The member API is reached over plain HTTP, and it should use HTTPS. Also, when the login type is forwarded to the we-media service, login types 2 and 3 come out swapped, so the backend and the stored account state record the wrong method.

In AccountService the base member URL constant DEFAUL_URL starts with the http scheme, so every member request built from it goes out unencrypted. The fix is to change the scheme to https and keep the rest of the path the same. Before I do, I still need to check whether the host actually serves HTTPS and whether other places hardcode the old base URL.

The mapping from loginType to weMediaLoginType sends 1 to 1, 3 to 2, and 2 to 4. Types 2 and 3 are crossed: 3 should map to 4 and 2 should map to 2. The same value goes into the "login_type" JSON field and into setLoginType, so the swap affects both what the server receives and the locally stored state. I'll correct the two branches rather than add a lookup table, because the chain is short. Any other loginType still leaves weMediaLoginType at whatever it was set to before this block; I am not touching that. A test should assert that loginType 1 produces 1, 2 produces 2, and 3 produces 4, checking both the JSON field and the stored login type.